Countdown timers on activity list items misbehave as the list scrolls and rows are recycled. A freshly bound row can show a wrong remaining time because the background ticker overwrites it. A row whose countdown already finished may not count down again when it is reused for another activity. Every bound row should count down correctly from its own activity's end time.

Right now `bindViewHolder` assigns `remainingSec` on the main thread and calls `startCountdown`. The timer thread loops: it sleeps, does `remainingSec = remainingSec - 1`, posts a UI update through the handler, and breaks once `remainingSec <= -1`. Nothing coordinates the two threads. The decrement is a read-modify-write, so if a rebind lands between the read and the write, the old value minus one overwrites the new `endSec`. Without `volatile`, the timer thread may not even see the new value. Also, when the loop ends, `timerThread` keeps pointing at a dead thread. `startCountdown` probably decides whether to spawn a thread from that field, which would keep a reused holder from ever ticking again. I still need to check that.

I'll guard the state with the holder's own monitor. The bind-time assignment and `startCountdown`, the decrement, and the exit check all run under `synchronized` on `ActivityViewHolder.this`. On exit, the thread clears `timerThread` inside the same lock. An `AtomicLong` would fix the decrement, but not the decision "exit and clear the thread" against "rebind and maybe start". With one lock, either the exiting thread sees the new positive value and keeps running, or the bind sees a null thread and starts a new one. The sleep stays outside the lock. `volatile` covers the unlocked reads in the posted runnables. A test should rebind during a countdown and after one has ended, and check that the new value holds and ticking resumes.